The driver tests lean on a scaffold that lives inside the driver ride test helper. Its session rule owns the phones, and its wrappers reach the server for posts, credit and settling. Any test outside the ride flow that needs a fake phone, a signed-in user or a server lookup has to borrow that ride helper and its per-test rule. I want the driver home, profile, payment and earnings tests to use one shared test server and shared phone and sign-in helpers. The ride helper should keep only ride-specific steps, and these tests should still assert exactly what they assert today.

Right now each driver test class declares a JUnit `@Rule` holding a `Ride.Session`. Phones come from `session.phone(...)` or `session.customer(...)`, and the server is reached through `Ride.server`, `Ride.post` and `Ride.settle`. Users are signed in with `Ride.signedInDriver` or `Ride.signIn`, and the pickup point comes from `Ride.PICK_LAT` and `Ride.PICK_LNG`. So `Ride` mixes two jobs: general test plumbing, and the driver's ride choreography (`online`, `started`, `checkout`, `at`, `tapInDialog`). Tests like the home screen or earnings only need the plumbing, but they still pull in the whole ride helper and its session lifecycle.

I want the plumbing split out. The server becomes a shared `TestServer.get()`, which each class touches once in a `@BeforeClass` so it is running before any activity starts. A top-level `Phone` is built with its role, number and position. `AppStart.signIn` handles sign-in, either by role and number or from a user object. `TestServer.post` takes the endpoint plus key/value pairs, which drops the `new JSONObject().put(...)` noise at every call site. `TestServer.settle` takes an explicit argument, 300 here; I'm reading that as a wait length, though I still need to check what the unit is. The pickup coordinates move to `Phone`. `Ride` keeps only the driver-flow steps.

I'm not just keeping `Ride.Session` and re-exporting it, because that leaves the ownership problem in place: a class in the DriverRide package would still be the entry point for every socket-backed test. I'm also reshaping the phone API. The old code had to follow creation with a separate `statusupdate` call to put a driver online at a spot. The new constructor takes the latitude and longitude, so I expect it to do that itself; I need to confirm it does so for drivers and what it does for customers. Accessors become fields (`id`, `user`), and the old `call`/`got` names become `emit`/`next`, which read closer to the socket operations underneath.

The main risk is dropping the rule. The session probably disconnected phones and cleaned up after each test. With a class-level server and phones made directly, I have to check whether sockets are released or whether they simply live on against a shared server. The tests already avoid collisions by using distinct phone numbers (073…, 077…, 072…, 076…). The home test also keeps its 0.1-degree offset north so its nearby-driver markers don't pick up other tests' drivers. That offset matters more once state can outlive a test, so I'll keep it. Credit changes via `addCredit` also persist per user id, and that is fine only because each test uses fresh numbers.

Beyond these four classes, `Ride` itself has to change. Its remaining helpers, such as `started(number, customer)` and `checkout(ride, ..., customer)`, must accept the new `Phone` type. Its server access must go through `TestServer.get()`. Any other tests still using `Ride.Session`, `Ride.Phone` or `Ride.PICK_*` need the same migration before those members can be removed. The payment test now imports `TestServer` directly, so its fully qualified `com.minetro.TestServer.waitFor` can be shortened.

The tests themselves should pin down unchanged behaviour. That means the nearby-driver marker at `lat + 0.0027` and the refreshed credit ("12", "48,000") on the home screen. It also means the credit_balance toast, with the driver staying offline once credit is used up, and the plate saved through the password gate. The payment and earnings tests should keep their fares ("5500", "7600"), the 7,200 net earning and the stored rating. If all of these hold on the shared server without the per-test session, the extraction is sound.